When the bookmark list is empty and a saved bookmark backup exists, the bookmarks screen is meant to bring every backed-up bookmark back. In practice the restore can stop early: often only the first bookmark reappears and the rest are lost, and the backup may not be cleared. Restoring from the backup should reliably put back every saved bookmark, clear the backup once, and then show the full list. The screen also needs to keep compiling against the bookmark adapter's current way of exposing its items and accepting the drag helper.

Right now observeBookmarks collects the DAO's getAll flow with collectLatest. When an emission is empty and BookmarkBackup.hasBackup is true, the block reads the backup and inserts each entry in a loop, then clears the backup. The first insert changes the table, so Room emits again with a non-empty list, and collectLatest cancels the running block at the next suspension point. That is usually the following insert. The restore stops after one row or a few, and clearBackup is probably never reached, so a stale backup stays on disk.

The fix that fits is to switch to plain collect. Then each block runs to the end before the next emission is handled. All restored rows are inserted and the backup is cleared. The emissions that queue up meanwhile all see a non-empty list and return at the first check. I could instead move the restore into a separate coroutine or a one-time check outside the flow, but the restore logic already sits in the collector, and sequential collection is the smallest change that makes it correct. One cost is that the list and empty-state updates for later emissions wait until the inserts finish. For a one-off restore that is fine. Because insert uses REPLACE keyed on id, re-inserting a restored id overwrites the row instead of failing. The return labels change to return@collect, and the collectLatest import goes away.

The adapter probably now exposes its list through getItems() and takes the touch helper as an itemTouchHelper property, so clearView and the setup code need to follow that. I should check the adapter to confirm. A test should start with an empty database and a backup of several bookmarks, then check that every row comes back with its sortOrder and that the backup file is gone afterwards.